The product list adapter binds each row's item and event handler by hardcoded numeric data binding variable ids. These numbers go stale whenever the generated ids shift, so rows silently bind nothing or bind the wrong variable. Binding should follow the layout variables by name.

In ProductListAdapter.bind I call setVariable with the literal 7 for the ProductData item and 3 for the event handler. Those are only whatever ids the data binding compiler happened to assign. Adding or renaming any variable in any layout can renumber them. When that happens, setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly and the row renders empty or unclickable. The fix is to import the generated com.selvaria.leialoft.BR and use BR.item and BR.eventHandler. That way the compiler ties each call to the variable name and a rename breaks the build.

The same numeric pattern appears in the screenshot, payment, carousel, my-apps and video-language adapters, so I convert them all together. Subclasses like MyAppsAndGamesAppListAdapter still rely on this base bind. Where a comment's variable names don't match the layout, I use the layout's actual names. A test should check that bind actually populates a layout's item and eventHandler variables.